The loop variable in DataChangeNotifier's dispatch loop is called iDataChangeNotifier, but it holds an IDataChangeListener. That misleads anyone reading how notifications reach listeners. Rename it so it says what it is, and leave the dispatch behaviour exactly as it is.

In the onDataChange path, DataChangeNotifier loops over dataChangeListenerList. For each element it submits a Runnable to fixedThreadExecutor, and that Runnable calls onDataAdd, onDataModify or onDataDelete depending on operationEnum. The loop variable is an IDataChangeListener, yet it is named iDataChangeNotifier, which suggests it is a notifier, maybe even the enclosing class. Calls like iDataChangeNotifier.onDataAdd(entityList) then look as if the notifier is calling itself. I'll rename the variable to listener. It stays final, because the anonymous Runnable captures it. Every use of it sits inside that Runnable, so the rename touches only the declaration and the three calls.

Nothing changes in behaviour. Dispatch stays concurrent with one task per listener, the caller's list is still passed by reference, and unknown operations still go to the error log. No test can see a rename. The existing tests for notifier dispatch should simply keep passing. The other changed files probably have related renames, and I should check those separately.